AdsTimer's timeout callback runs on the timer's own thread, while invalidateTimer and isTimedOut are called from other threads. A timeout can still reach the listener after invalidation, and callers can read a stale timed-out flag. Timeout, invalidation and status reads should behave consistently across threads.

Right now onTimeOut runs on the timer thread. It checks isInvalidated, and when that is false it notifies the listener and probably sets isTimedOut. Meanwhile invalidateTimer sets isInvalidated and cancels the timer from the caller's thread, and isTimedOut reads the flag with no synchronization. Nothing orders these. The timer thread can miss a just-written isInvalidated and fire the listener after invalidation. A caller can also see a stale isTimedOut.

I plan to make all three methods synchronized on the AdsTimer instance. That makes the check-and-notify in onTimeOut atomic with respect to invalidateTimer, and it gives visibility for both flags. Marking the fields volatile would fix visibility only. The check-then-act race would remain, so locking is the better fit. The existing rule still holds: once the timeout has fired, isTimedOut stays true after invalidation.

The trade-off is that the listener now runs while the lock is held. If it blocks, invalidateTimer and isTimedOut callers wait, so I need to check what the listeners do. Calling timer.cancel() inside the lock should be fine, though I want to confirm it. A test should invalidate from one thread while the timeout is due and assert that the listener never runs after invalidateTimer returns.